SnowStorm misbehaves in two ways. Its snow rings ignore build protection, so it can affect entities and place snow inside protected regions it reaches into. Over a hole down to the void, the ground-finding loop never stops. Snow should respect protection and rest at the world's floor over the void.

In the ring loop, SnowStorm takes circle points out to maxradius from the origin. For each point it acts on entities within 2 blocks, then finds a landing block. It climbs to the first air block, then sinks while the block below is not solid. The rings reach past the stream point, so protection has to be checked on each ring point, not only once. I'll call GeneralMethods.isRegionProtectedFromBuild with the player and "SnowStorm" on each l and skip the point if it is protected. That skips the entity handling as well as the snow for that point. Checking only the origin would miss protected land farther out.

The descent has no lower bound. Over the void, nothing below is solid, so blo keeps sinking. I'll stop it when blo.getY() reaches 0, so the snow lands at the floor. A test should open a hole at y 0 beside the player and check that SNOW ends up at y 0 after enough ticks. The info class also needs to cancel its repeating task and unregister its listener on stop.